The GroMore interstitial ad class still calls the old platform-name helper. It also implements its config callback against the old request type. The shared ad-adapter contract has moved on: sibling GroMore adapters now normalize network platform names through one shared utility, and they receive the bidding result type in their config callback. This class has drifted from that, so it no longer lines up with the interface it implements. It should build cleanly against the updated contract, and it should resolve winning-network names the same way the other adapters do.

Right now GmInterstitialAd resolves the winning network's name in two places with InvalidParams.normalizeValue, passing the ecpm info's platform name and custom platform name. One place is the path that tags the request with platform, code id and ext value. The other sets the channel alongside the request id. Around the first call, InvalidParams.isEmpty gates whether the request gets tagged at all. notifyConfig takes a LoadRequest. The other GroMore adapters (native, full-video, and the other interstitial adapter) now use AppUtils from ad.select for both normalizeValue and isEmpty. They also declare notifyConfig with BidSdk.BidResult. So ConfigListener is probably declared with that signature now, and this @Override would no longer match.

The fix is to switch the import to AppUtils and repoint both normalizeValue calls and the isEmpty check. I'll also import app.ads6.BidSdk and retype the notifyConfig parameter to BidSdk.BidResult. I'm deliberately not keeping a local wrapper or a second helper. The point is that every adapter resolves names through one place, so custom-network names map identically across ad types. I keep the parameter name loadRequest so the method body is untouched. What the body does with that parameter when config loading has not yet succeeded still needs a look against the new type's API.

A remaining edge case is the null-ecpm path. Both sites already guard with ecpm != null, so channel stays null there. I should confirm AppUtils.isEmpty treats null the way the old helper did. Tests should pin this down: a custom network name resolves to the same channel as before, empty names skip the platform tagging, and notifyConfig still registers the config callback when configLoadSuccess is false.